Two tests in the account test class, the forgotten-password-by-phone test and the set-the-login-email test, each open with the same seven lines. Those lines register a fresh phone user through LoginLogic, the way the phone screens do: register, check the stub's code, set the password, settling after each step. Only the number prefix and the password differ between the two copies. I want that setup written once and shared, so each test reads as its scenario and later phone-based tests can reuse it without copying the sequence again.

Right now forgottenPasswordIsResetByPhoneThenLoggedIn and setTheLoginEmail each build a unique phone number themselves. They take a three-digit prefix, "137" in one and "136" in the other, and append the low eight digits of System.nanoTime() padded with String.format("%08d"). Then each calls phoneRegister, settles 500 ms, calls phoneCheck with the code the StubServer store recorded for that phone, settles again, calls phoneSetPWD with a null first argument and the chosen password, and settles a third time. The two blocks match except for the prefix and the password, so they are easy to let drift apart.

I'll add a package-level helper that sits beside the existing email-user helper above signIn. It takes the prefix and the password, runs the same sequence, and returns the phone. It declares throws Exception, as the tests already do. I'm keeping the prefix as a parameter rather than fixing one inside the helper. The two tests use different prefixes, and keeping those exact values means the numbers they generate look the same as before. It also keeps the two tests' numbers from overlapping even when their nanoTime suffixes happen to match.

Behaviour should not change. The calls, their order, the settle durations and the arguments are all carried over as they are. The tests then go on to open NewLoginActivity or BindEmailActivity, and none of that code is touched. Nothing outside this file needs changing. No new test is needed, because the two existing tests already exercise the helper, and if they still pass unchanged that shows the extraction kept the setup intact.